The settings test for the "Системные цвета" (system colours) switch only checks that the preference gets stored and that the switch stays on after the activity is recreated. It never checks that turning it on changes how the app looks, so a broken dynamic-colour path would still pass. The test should also confirm that the rendered colours change after recreation.

Right now the test `dynamicColoursSwitchIsStoredAndSurvivesRecreation` opens settings and clicks the switch. It then asserts `Preferences.dynamicColors`, recreates, and checks that the toggleable node is on. The class already has a `barBrightness` helper. It draws the decor view into a bitmap, samples the pixel at x 2, one row inside from the bottom (height minus 2), and averages its RGB. The theme test uses that to tell light from dark. Brightness is the wrong measure for dynamic colour, though. A wallpaper-derived palette can change the hue while keeping roughly the same brightness, so comparing averages could miss a real change or be flaky.

I'll split the helper. `barPixel` returns the raw ARGB value, and `barBrightness` becomes a one-liner on top of it so the theme test keeps working. The dynamic-colour test captures `barPixel()` before the click and asserts with `assertNotEquals` that the pixel after recreation is different. I'll rename the test to say it recolours. It still pins down storage and the switch state, and it adds that the bottom bar's actual colour changes. One caveat: on a device without dynamic colour support, or where the generated palette happens to match the static one at that pixel, the assertion would fail. That depends on the emulator image and still needs a look. The import of `assertNotEquals` has to go in as well.